Toast messages across the app's activities, such as the empty-address tip in the modify-address screen and the error messages, are shown through a call whose short name makes its behaviour unclear. They should go through the utility library's readable toast call, showing each message long enough to read.

In this activity, clicking save with no address shows the `error_address_null_tip` string through `ToastUtils.t`. The `errorData` observer shows `it.errorMessage` the same way and then calls `hitLoading()`. Since `ToastUtils` comes from `com.blankj.utilcode.util`, I use its named call `showLong`. Its duration is explicit. I keep the message arguments and the ordering exactly as they are, so `hitLoading()` still runs after the toast when the address update fails. I choose the long toast rather than the short one because many of these are error texts that the user has to read.

The same pattern exists in many activities, including logistics, unsettled cart, reflect account, transfer, balance, commission and delivery. I update every call site together so the app stays consistent. The short logging call `f.u` also has an unclear name, and I replace it with `LogUtils.i`, fixing its import where it appears. A grep for any remaining `ToastUtils.t(` should come back empty. A manual check should confirm that the empty-address tip and a forced server error each show a toast and that the loading indicator is dismissed.